The tests in DispatchRolesTest still refer to the old short names for the ads and measurement helpers. One is the native-ad view helper that used to be z70. Others are the preference accessors a() and c(). Related classes across the project are being given descriptive names. This test has to follow along so that it compiles against the renamed API and stays readable. The behaviour it checks must not change.

Right now DispatchRolesTest imports com.google.android.gms.internal.ads.z70. It builds an anonymous z70 with a p() override that returns ScaleType.CENTER, then assigns a z70.Views to its u field. SwitchRunnable case 4 consumes exactly that object, and it is now written against NativeAdViewHelper. The test therefore has to use the same type and its nested Views, or it will not compile. The field u, the methods g(), m(), n() and p(), and the l.d call all keep their names. So this part is a pure type rename.

Two preference accessors change in this file as well. runtime.A.z is read with a() today and becomes get(). prefs.K is written with c(42L) and becomes set(42L). Other accessors such as I.a() and P.a() keep a(), so I should only touch the ones whose classes are actually renamed. I still need to check which preference holder types z and K belong to. That tells me whether anything else in the file calls their old methods.

I am not reworking assertions or adding helpers, because the goal is parity. The expected values stay as they are, including runtime.a0, Boolean.TRUE, Boolean.FALSE and the null P value. The 42L write still feeds the EventManager consent path. A successful compile, with the same assertions passing, is the check that the rename preserved behaviour. The other imports, zav, r4_2 and zak, stay as they are, since their classes are not renamed here.